The refund apply screen no longer compiles. Its code uses the old member names for the empty-state view's root layout and for the selected flag on the refund-reason items. Those names were renamed project-wide, and other screens and the reason dialog are being moved to the new names. This screen needs the same update so the build passes. Empty-state behavior and reason selection must keep working exactly as they do now.

In ShopRefundApplyActivity, the empty view is toggled through binding.viewEmpty.layout. After the response comes in, it shows when rvRefund is hidden, and clBottom is shown as its inverse. When the user moves on to the refund form, it is forced hidden together with rvRefund and groupSelectAll, and nestedScrollView is shown. The reason dialog callback rebuilds refundReasonList with copies of KeyValueBean whose select flag matches the chosen index. Both spots break now. The included empty layout's root is reached through layout2 in other screens such as CardFragment and ShopConsensusHistoryActivity. ShopRefundReasonDialog copies items with isSelect. So this activity should use the same names. I only rename; the visibility logic and the mapIndexed copy keep their current shape. I won't reintroduce an alias under the old name, because the other callers are already moving to the new ones.

The thing to watch is that the inverse relationship survives the rename. clBottom reads the empty view's visibility, so both lines have to point at layout2, or the bottom bar will follow a stale view. The cast to MutableList after mapIndexed stays as it is and is worth a later look. A check should confirm three things. An empty response shows the empty view and hides clBottom. Moving to the form hides the empty view. Reopening the reason dialog highlights the last chosen reason.